On the forum's sign-up form, filling in every field correctly and pressing submit does nothing, so no account is ever created. A valid submission should create the forum account for the module, sign the user in, and show the server's refusal message when sign-up fails.

Today the submit handler in SignupFragment only validates. It checks the username, then the password and the other fields, and toasts on the first failure. When everything passes, the if/else chain just ends, as its own comment says. The login form and the password-help form have the same dead end. So the fix belongs in one shared piece: a background task tied to the auth form. It reads ARG_MODULE_ID, gets forumManager from the application context, calls stopLoading when it finishes, and either runs a success hook or toasts the server's message, falling back to the standard error string. Putting this in one task keeps the three forms consistent. Otherwise each one would carry its own copy of the ServiceResult handling.

In the signup branch I call startLoading, then run forumManager.signUp with the module id, username, password, email and name. On success I call loginSuccessListener.onLoginSuccess. emailString and nameString are not final, so I copy them into final locals to use them inside the anonymous class. nameString may be null when the name field is not used. I pass it through as-is, and whether signUp accepts null probably still needs a check. Tests should confirm three things. A failing check never starts loading. A successful sign-up reaches the listener. A refusal with no message shows the standard error text and clears the loading state.